In the SOAP request builder of `DoulbApi`, the string that gets hashed into the request signature is held in a variable called `tmp`. The name says nothing about what the value is. Readers have to trace the concatenation to see that it is the sign source. The variable should carry a descriptive name so the signing step reads clearly, with the signature itself unchanged.

Right now the method builds one string and keeps it in the local `tmp`. That string is the app info, phone ID, client info, timestamp and params, joined with `Regex.LEFT_SLASH.getRegext()`. It is then lowercased, passed to `CryptoUtil.digest`, and the digest is lowercased again to produce `sign`. The comment beside `sign` already describes what is being encoded. The variable name is the only vague part. I'll rename it to `signSource` so the input to the digest is obvious where it is used. The same kind of cleanup is being done elsewhere, for example `productInfo` becoming `taskInfo` and `height` becoming `width`.

This is a pure rename. The concatenation order, the separators, the lowercasing and the digest call stay exactly as they are, so the generated `sign` must not change. `tmp` is declared and used only inside this method, so no other code depends on the name. Existing signing tests, or a simple check that a fixed input gives the same `sign` as before, should still pass unchanged.